The transform parser no longer fits the value holder it fills. The rest of the style code now reads transform state from BoxValues through a different set of slots: offsets, size, position, scale, a bottom value and a flat value array. The parser still writes through the old rotate, scale, translate and matrix setters. Each CSS transform function (rotate, rotateX/Y/Z, scale, scaleX/Y/Z, translate, translateX/Y/Z, matrix, skew, skewX/Y) should store its parsed values in the slot the consumers now read. Until it does, transforms written in styles never reach the views.

Each private apply method in TransformParser takes one CSS transform function's argument string, parses it into UnitValue objects with parseValue, and hands the result to a BoxValues setter. The method bodies are correct. They fill in defaults, build nine-element matrices for matrix and skew, and order the arguments as x then y. What is out of date is the set of setter names they call: setRotate, setRotateX, setRotateY, setScale with two arguments, setScaleZ, setTranslate, setTranslateZ and setMatrix. The code that reads BoxValues, and other style handlers such as TransformStyleHandler, now work against another vocabulary. So I am changing only the calls and leaving the parsing alone.

The mapping I am following is this. Rotation goes into the offset slots: rotate to the right offset, rotateX to the left offset, rotateY to the top offset. Two-axis scale becomes setSize, and the single-value scaleZ takes over the name setScale. Two-axis translate becomes setPosition, and translateZ becomes setBottom. Every full-matrix case (matrix, skew, skewX, skewY) goes to setValues with the same nine-element array as before. The names do not describe transforms well. Renaming the holder's slots back, or adding transform-named aliases on BoxValues, would read better. But other files are moving to this vocabulary at the same time, and a second set of names would give two ways to write one field. The parser should speak the holder's language.

Some details need care so that behaviour stays the same. rotate and rotateZ both write the right offset, as they both wrote setRotate before. A later rotateZ therefore overwrites an earlier rotate, and that should stay so. The old setScale took two arguments and the new setScale takes one. That makes it easy to mix up scale with scaleZ. The two-argument calls for scale, scaleX and scaleY must go to setSize, and only scaleZ goes to setScale. translateY has to keep passing ZERO first and the parsed value second, as its comment says. translate with one argument still passes null as y, not ZERO. That differs from translateX, and I am keeping it rather than quietly changing the semantics. scale with one argument still defaults y to ONE.

Nothing in the matrix arrays changes. matrix still fills slots 6 and 7 with ZERO and slot 8 with ONE. The skew arrays keep the same element order, with the x and y angles in the same positions.

Beyond this file, TransformStyleHandler now imports TransformParser from the style3 package and calls parseTransform instead of parse. The class's package and its public entry point probably have to match that. The entry section sits outside the hunks I am editing, so I still need to check it. I also need to check that BoxValues has each of the setters I call, with the argument counts I use, especially setSize and setPosition taking two arguments and setScale taking one. Any other caller of the old setters on BoxValues needs the same move. A project-wide search for setRotate, setTranslate and setMatrix should find them.

A test should parse one string per transform function and assert which slot of the resulting BoxValues holds which value. Specifically: rotate and rotateZ land in the right offset, rotateX in the left, rotateY in the top. scaleX leaves y at ONE and scaleY leaves x at ONE. translateY puts its value in y with ZERO in x. A single-argument translate leaves y null. translateZ lands in the bottom slot and scaleZ in the single scale slot. matrix and skew produce the expected nine-element arrays.